ScreenshotTask's dispatch switch refers to members that don't match what the referenced classes expose. These are the photo preview default constant, the long-link stub's state field and the React Native instance preload default helper. It needs to compile and behave correctly against those classes so each action path keeps working.

ScreenshotTask switches on an action code. Case 2 reads a constant from PhotoPreviewFragment and then fails the payload with "photo_failed". Case 4 reads a static from LongLinkServiceStub and then makes sure the long link is connected. The default branch preloads a React Native instance through RnInstanceManager.DefaultImpls and only logs any exception. The names used now are PhotoPreviewFragment.DEFAULT_INT, LongLinkServiceStub.f and preloadInstanceDefaults. I need to check those classes, because these members probably don't exist under those names. The values they should point to are IMAGE_SOURCE_CAMERA, defaultCode and the preloadInstance$default helper.

I'm only pointing references at the right names. I won't inline literal values, because the constants carry the meaning better and stay correct if the owning classes change. The reads into defaultInt and stubState look unused, but they may force class initialization, so I keep them. The preload keeps its arguments (payload, false, 6), though what the 6 means is unclear. A test should check that case 2 still fails with "photo_failed", case 4 still calls makeSureConnected, and the default branch still logs and doesn't throw when preload fails.